The Dumb custom-event adapter still depends on helpers from the old top-level `ads` package: the debug-log switch, the dumb ad handler and the banner view. Those helpers now live under `app.ads` with renamed members, so the adapter no longer builds. It should compile again against the consolidated package and keep behaving as it did.

Right now Dumb imports `ads.DebugLog`, `ads.DumbAdHandler` and `ads.DumbBannerView` next to the `app.ads` imports. Its failure runnable takes the `AutoRefreshHandler`, clears message 5 and calls `refreshView(intervalMs)` before `onLoadFailure()`. The interstitial path reads `DebugLog.debugEnabled.get()` inside a try/catch. The helpers have moved into `app.ads`. The debug flag holder is now `LoggingFlags`, and the handler's rescheduling entry point is `scheduleRefresh`. The old names no longer resolve. GpsAdView already calls `refresher.scheduleRefresh(delay)`, and MobFox and RefreshRelativeLayout read `LoggingFlags.debugEnabled`.

I'll keep this a pure repoint: swap the imports and the two member names and leave the control flow alone. I could keep a shim `ads.DebugLog` around, but that would leave two sources of the flag. I'm assuming `scheduleRefresh` keeps the delay semantics `refreshView` had, and that still needs a look. A test should check that a load failure still clears message 5, schedules a refresh after `intervalMs`, and then calls `onLoadFailure()`.